ReadyCheckContinuation, which holds the suspended state of filterByGroup in GroupLimitsFilter, and many sibling continuation classes all derive from a project-local ContinuationBase. They should instead behave as standard Kotlin coroutine continuations, so the coroutine runtime and Kotlin callers treat them like any other suspend-function state.

Today ReadyCheckContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super, then stores the owning GroupLimitsFilter in this$0. It keeps three boolean flags (Z$0, Z$1, Z$2), the resumed result and the label. The narrow constructor type means the completion has to be one of our own classes. A plain kotlin.coroutines.Continuation coming from the runtime cannot be passed in. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body and the fields stay the same. The parameter name continuationBase can stay.

I prefer this to making ContinuationBase wrap or extend ContinuationImpl. Swapping the superclass directly matches what the Kotlin compiler's own continuation classes look like, and it lets the local base probably be retired later. The same swap is needed in the sibling classes, such as CoroutineResumeB, MContinuation and FloatContinuation. Any invokeSuspend override and every call site that constructs these classes still need a look, so they compile against the new supertype. A test should check that filterByGroup suspends and resumes through label correctly and keeps the three flags across resumption.